The OTP event handler in the custom OTP fragment names its parameter `eventBusEditEvent`, although it receives an `EventBusOtpEvent`. The name points readers to the wrong event type. It should get a clear, accurate name, and behavior must not change.

`onMessageEvent` is subscribed on the main thread and takes an `EventBusOtpEvent`. Its parameter is called `eventBusEditEvent`, which looks left over from an edit-event handler. The method logs `sendOtpSuccess`. When `viewResend` is non-null and `sendOtpSuccess` is true, it calls `viewResend.startCountDown()`. The misleading name is the only problem. It makes someone scanning the subscriber think it reacts to edit events.

I'll rename the parameter to `event` and update the two places in the body that use it. The null guard stays, the success check stays, and so does the countdown call. The log tag and message text also stay, including the "EventBusEditEvent: " prefix. Changing that string would affect log output and anyone filtering on it, so it belongs in a separate decision. The rename is local to the method, so no other code needs to change. The existing behavior is what a test would pin down: the countdown starts only on a successful send once `viewResend` is set.